The `Exercises<Cmd>` interfaces in our Java template bindings all build exercise commands with the same two-step pattern. Each default method first stores `arg.toValue()` in a throwaway local `Value argValue` and then passes that local to `makeExerciseCmd`. In some classes the result also gets an unchecked `(Cmd)` cast. This boilerplate is repeated in every template. It adds noise to code people read while checking choice names, and it is inconsistent from class to class. I want these methods to read as one direct call, the same way in every template, with no change in behaviour.

In this class, every `exercise...(Arg arg)` default method in `Exercises<Cmd>` assigns `arg.toValue()` to a local `Value argValue` and then returns `makeExerciseCmd("ChoiceName", argValue)`. That covers `SignedAssetTransfer_Confirm`, `Archive`, `SignedAssetTransfer_Fail`, `_Sent`, `_Send` and `_Archive`. The local is used exactly once and carries no meaning of its own. The convenience overloads, such as `exerciseSignedAssetTransfer_Fail(String reason)`, hand off to these methods, so their behaviour follows from them.

The fix is to inline the call so that each method becomes a single `return makeExerciseCmd("...", arg.toValue())`. I could instead keep the locals and only add comments, or leave this file alone because it has no casts. But the aim is one consistent shape across all the template bindings, so this file gets the same treatment as the others. Evaluation order does not change: `toValue()` still runs once, before `makeExerciseCmd`. The choice-name strings stay exactly as they are, and they must match the Daml choice names.

Other bindings need the same edit. These include `MembershipAcceptance`, `AssetIou`, `AssetBalanceRequest`, `MembershipOffer`, `AssetTransferRequest` and `UnsignedAssetTransferRequest`. In `UnsignedAssetTransferRequest` the `(Cmd)` casts also go, since `makeExerciseCmd` in the `Exercises<Cmd>` interface probably already returns `Cmd`. Its comment about the unchecked cast is reduced to the note about the choice name. Where a comment sits between the local and the return, as in `AssetIou` and `MembershipOffer`, I keep the comment above the return. Once the locals are gone, the `Value` import in these files may become unused. That still needs a look per file, to avoid unused-import warnings or lint failures.

A test should pin down that each exercise method still produces a command with the expected choice name and the argument value from `arg.toValue()`. It should cover both the record-argument overloads and the convenience overloads that delegate to them. Comparing the commands built against a known contract ID would catch any choice-name typo introduced while editing.